The request helpers have drifted into a pile of near-duplicate names. `PostRequestManager` offers `postRequest`, `postSimpleRequest`, `postRequestWithDialog`, `postWithFlag` and `post`, and some of them look like the same call with a different name. `RequestUrl.getUrl()` does not say whether it returns a full address or only a path. Readers cannot tell from a call site what it will do. The helper surface should be consolidated into a small, clearly named set, and every screen, including the collector add/edit/delete/list screen, should move onto it. The requests themselves must behave exactly as they do now.

In this activity, `deleteCollector`, `loadCollectors` and the add and modify dialogs all build a URL from a `RequestUrl` constant via `getUrl()`. Each copies `App.requestParams` into a fresh `ArrayMap`, all but `loadCollectors` add `collectorid` and/or `collectorname`, and each calls `PostRequestManager.postRequest(context, url, paramMap, true, listener)`. The `onSuccess` handlers pass the result through `handleResponse`. None of that logic is wrong. The problem is the vocabulary. Across the app, the same shape of call goes through `postRequest`, `postRequestWithDialog` or `postWithFlag` depending on who wrote the screen. Calls without the boolean use `post`, `postSimpleRequest` or `postRequest`. The URL accessor's name hides what it returns.

The plan is to settle on one name for each distinct behaviour. The boolean-taking variant becomes `post`. The variant without the flag becomes `postWithLoading`, and the URL accessor becomes `getFullUrl()`. I could keep the old names as deprecated aliases, but that leaves the confusion in place. It also leaves a trap: the old flagless `post` would coexist with a new flagged `post`, so the name would mean two different things depending on arity. I'd rather rename at the definitions and migrate every caller at once, so the compiler flags anything I miss.

That means the call sites outside this file move too. `GatherListActivity` switches from `postSimpleRequest` to `postWithLoading`, and its comment naming the helper needs the same update. `SelectNewCounselorActivity` and `CalendarClassEditActivity` need `postRequestWithDialog` and `postWithFlag` mapped to `post`, and their flagless `post` and `postRequest` calls mapped to `postWithLoading`. Those flagless ones are the calls most likely to go wrong if I do this mechanically. The same consolidation pass also renames helpers in `KeyboardUtils` and `DateFormatUtil`, such as `hideSoftInput` and `convertFormat`, so `EndingClassInfoActivity` is touched as well. Here, every call keeps the `true` argument and the same parameters and listener. The empty-name early exit in the add and modify paths stays untouched, and it still sends nothing. I still need to confirm that `getFullUrl()` returns exactly what `getUrl()` did for the `B_COLLECTOR_*` constants. I also need to confirm that the new `post` does the same thing with the flag that `postRequest` did.

For testing, the point is that nothing observable changes. For each collector operation, a test should check the URL the request reaches and the parameter map it carries: `collectorid`, `collectorname`, plus the shared `App.requestParams` entries. It should also check that the flag still produces the same loading or dialog behaviour. A test that a blank name triggers no request in both dialogs would guard the existing rule. One more check matters: no old helper name survives anywhere in the project.